The navigation environment type is named `a_2`, which tells readers nothing about what it is. It gets cast and passed around all over the codebase, so every use site is hard to read. It should carry a descriptive name that says it is the navigation environment.

In SessionStartCallback.onReady, `host.b` is cast twice to `com.google.android.libraries.navigation.environment.a_2`. The first cast calls `Z().a` to reach the TokenCache. The second calls `u().execute` to dispatch the DispatchTask. The same opaque type name shows up in PermissionCallback, PendingRequests, ContextRegistry, CueTextBuilder, AppHelper.buildCounters, NavigationManager, the EnvironmentHolder and EnvironmentWrapper fields, and the EnvironmentValueSupplier constructor. I want to rename the type itself to `NavigationEnvironment` rather than add an alias or wrapper. A wrapper would add another layer to code that already casts the object to AppComponent, ExecutorProvider and NavEnvironment.

This is a pure rename, so every reference has to move at the same time: fully qualified casts, imports, field and parameter types. A single leftover makes the build fail. While I'm in NavigationControllers, the `n_2` return type of `env.u1()` gets the same treatment and becomes `NavigationControllerBase`. Behaviour must stay the same: the same casts, the same method calls, and the same ordering around the TokenCache lock. Compiling is the main check, and the existing tests should pass unchanged.